When the user taps the default back button on the one-click login authorization page, the login-result screen is launched with a bare request code of 810. This should use the shared login request code from the login activity so the two cannot drift apart.

Today the click listener in OneLoginManager handles the default back button on the auth page. It logs, calls GlobalJumpUtil.launchLoginResult(context, tag, 810) and finishes the host activity. The 810 is a magic number. Whatever receives the login result probably matches on the same code, so if anyone changes it in one place the back-button path silently stops lining up. I'd rather reference the named constant REQUEST_CODE_LOGIN on OneLoginActivity, which needs importing into this file. I still need to confirm that the constant exists there and really equals 810, so that behaviour is unchanged.

I'm not adding a new constant to the manager itself, because that would just create a second source of truth. The comment next to the call mentions 810 explicitly, so it should name the constant instead. The flow stays the same: launch the result screen, then finish the activity. A test, or a manual check, should pin down that pressing back on the auth page still launches the login-result screen with the same request code as before, and that the host activity finishes.